Several comments say that failure messages go to "OooOoo" or "ToastUtils.OooOoo". The code next to them actually calls ToastUtils.showShort. The comments should name the method that is really called, so a reader can follow where the message goes without guessing what that unclear name means.

In lantaRenForwardToSudGame, two comments refer to OooOoo. One explains that a timeout is turned into a failed result with code -1 and only reaches OooOoo through the failure branch. The other says roomMoveLive is set before the message goes to OooOoo. The failure branch itself calls ToastUtils.showShort(requestResult.data.msg) after assigning roomMoveLive.value. The comments therefore name something that does not match the call beside them. The same wording, ToastUtils.OooOoo, appears in doc and inline comments across many observers and view models, and several of those sit next to a ToastUtils.showShort call.

I'm only changing comment text, replacing the unclear name with ToastUtils.showShort so the comments match the calls. Behaviour does not change, so no test is needed. The ordering the comment describes, roomMoveLive set before the toast, stays the same. The same replacement goes into every other file that uses that wording. A project-wide search for OooOoo still needs to be run to confirm that no references remain.